The order detail screen still loads the order, deletes an order and confirms receipt over plain HTTP, while the shop backend is expected to be reached over HTTPS. On devices or builds that refuse cleartext traffic these actions can fail outright. All three requests on this screen should use HTTPS, with the order parameters and caching behaviour kept as they are.

In OrderDetailActivity, three requests are built by concatenating order_id onto hard-coded "http://" URLs and passing them to OkGo.get. They are the order detail fetch in getData, the delete call (a=del) and the receipt confirmation (a=receipt), both triggered after mWarningDlg is dismissed. Each has its own cacheKey built from order_id and uses CacheMode.DEFAULT. The scheme is probably the reason these calls break where cleartext is disallowed. I could loosen the app's cleartext policy instead, but that leaves the requests themselves unchanged. The narrower fix is to switch the scheme at each of the three call sites and leave path, query and order_id handling alone.

I keep the cacheKey strings as they are. Keys like "taoguqu_orderdetail_" plus order_id don't include the scheme, so cached entries stay addressable after the switch. The base host is repeated inline rather than shared, and other activities probably have the same hard-coded "http://" prefix. Those still need a look, though this file has no other change. A test should check that each of the three requests goes out with the https scheme and the same query parameters, and that detail loading, deleting and confirming receipt still complete.